The like and unlike comment use cases reach the comments held by a comment entity under different property names, `list` in one and `items` in another. The collection should have one consistent name everywhere, so the code stays coherent and both flows build against the same model.

Right now the unlike use case gets the comment entity from `socialInteractionsDataStore` and reads `commentEntity.comments.list`. It looks for the first comment with the matching `commentId` that the current user has liked and that has a non-null `likes.links.createUrl`. It then writes the updated comment back at that same index and persists the whole entity with `putCommentEntity`. The like-side use case reads the same collection through `items`. The comment container's list property is being unified under a single name, so every use site has to move with it, and this file is one of them.

This is only a rename at the two access points. The search predicate, the index-based write-back and the persistence call stay as they are. I don't want to keep an alias for the old name, because two names for one collection is the drift this work removes. The index write still needs the collection to be mutable, so I should confirm the renamed property keeps that. I also need to search for any remaining `.list` or `.items` references on the container, including test fixtures. A test should check that unliking still updates the right comment in place and saves the entity, and that nothing changes when no comment matches.